The GeoComms change receiver on the main screen is registered every time the activity starts, but it is only unregistered when the activity is destroyed. After the user leaves and returns to the screen a few times, one GEOCOMMS_CHANGED broadcast probably gets handled several times. The receiver should be registered exactly once per activity lifetime. It should keep hearing broadcasts while the screen is stopped and stop hearing them once the screen is destroyed.

Right now `onStart` registers four receivers with `LocalBroadcastManager`. Three of them, `mVehicleRemovedEventReceiver`, `mDocumentStatusEventReceiver` and `mAppUpdateEventListener`, are commented as paired with unregistration in `onStop`. `mGeoCommsEventReceiver` is also registered in `onStart`, but the only unregistration is in `onDestroy`. Every stop/start cycle therefore adds another registration on top of the existing one. With `LocalBroadcastManager` that probably means duplicate records for the same receiver, so a single GEOCOMMS_CHANGED broadcast gets delivered more than once. The comments already say the GeoComms receiver is meant to live until `onDestroy` so it keeps hearing broadcasts while the activity is stopped. Only the registration point is wrong.

I could move the unregistration into `onStop` to match the other three receivers. That would stop broadcasts from reaching the receiver while the activity is stopped, though, and that is the behaviour the comments deliberately keep. Instead I'll register it in `onCreate`, next to `PeriodicRoutine.addSendEventsRoutine`, which follows the same per-create pattern paired with `onDestroy`. I'll drop it from `onStart` and update the comments in `onStart` and `onDestroy` to name `onCreate` as the matching registration. A test should check three things. After several stop/start cycles, one broadcast should invoke the receiver exactly once. A broadcast sent while the activity is stopped should still be handled. After `onDestroy`, it should no longer be handled.